The indicator routes (list, editor and detail) show nothing because their screens are missing. Users can't create, edit or view report indicators. The screens need the same labelled text fields and buttons the report screens already have, so the indicator journey can be used and tested.

Right now the helpers `label`, `text`, `button` and `field` in ReportScreens take an `sd.o_2` holder. `label` is private and calls `getValue()` on the holder, then casts the result to `zg.z_2` for `ResourceItems.getString`. The indicator editor needs labelled fields and a save button. Its labels, such as `SharedStrings.resource15`, `StringResources2.description` and `StringRegistry.commonEntry21`, are probably `kotlin.Lazy` values and not `sd.o_2`. So the helpers can't be called with them. I could add a second set of overloads for the new screens. But `label` only needs `getValue()`, so widening the parameter to `kotlin.Lazy` keeps one code path. I also drop `private` so the new screens in the same package can use it.

The existing callers in ReportScreens still pass `sd.o_2` values. I need to check that `sd.o_2` implements `kotlin.Lazy`, or those calls will stop compiling. The empty and "null" value check in `field` stays unchanged. For the test, a new indicator should be saved and land on its detail screen, and editing it should return to that detail.